When this screen is opened on a card other than the first, or the user swipes to another card, the share and send actions still act on the card the screen was opened with. They can report the wrong content type and pass the wrong resource path, while the title comes from the visible card. The opening card should also be the one the pager shows and the one used for sharing. Sharing should always use the card on screen. Also, building a card title for an entry whose type is missing should not crash.

Right now the setup code calls setupPagerAdapter and then, when learnTopics is non-null, loads and titles the card at the `position` the activity was given. It never sets `currentPosition` or moves the pager. `currentPosition` starts at 0, so on a deep open the pager probably shows item 0 while the loaded card and title are for `position`. I still need to check whether anything else in the file calls setCurrentItem before this point. The note that `position` must be a valid index into learnTopics stays true. I am not adding a range check here.

The share and send handlers are inconsistent. Each one is guarded by `-1 < currentPosition`, and each calls extractTitleFromResourcePath on `learnTopics.get(currentPosition)`. But the article-or-video decision uses `learnTopics.get(position)`. So do the resourcePath extra for TeamShareSelectActivity and the Article or Video object handed to ShareHelper. After a swipe, `position` is stale. A user on a video card who started from an article can get the article branch, the article's resource path, or a null requireNonNull failure ("article is marked non-null but is null") when the metadata doesn't match. The cause is simply two different indexes naming "the current card".

The fix is to make `currentPosition` the one source of truth. At setup I will assign `currentPosition = position` and call `viewPager.setCurrentItem(position)` before loadCard, so the pager, the tracked index and the loaded card all agree from the start. In every share and send branch, I will switch the type check, the resource path and the Article or Video lookup to `currentPosition`. I considered reading `viewPager.getCurrentItem()` directly in the handlers instead. But the handlers already guard on `currentPosition` and use it for the title, so adding a second way to get the index would bring the same kind of drift back. Keeping `currentPosition` only works if something updates it when the page changes. That is probably a page-change listener, and I still need to check that it does.

Separately, getCardTitle null-checks the type for the article branch. It then calls `learnTopic.getType().equals("video")`, which throws a NullPointerException when the type is null. Flipping the comparisons to `"video".equals(...)` and `"videoNew".equals(...)` removes that crash. A null type now falls through to the pdf branch. If such an entry also has no pdfCard metadata, it will still fail there. I am not changing that now, but it is worth knowing.

One edge case: calling setCurrentItem during setup may trigger the page-change callback. If that callback also calls loadCard, the card could load twice for the opening index. I need to check whether the listener is attached before or after this point. The `-1 < currentPosition` guards stay as they are, and with `currentPosition` seeded from `position` they pass for any valid opening index. No other file needs to change, because the extras keys ("utecContent", "resourcePath", "contentType") and their values' types stay the same.

A test should open the activity at a nonzero index and check three things: the pager shows that item, the share intent carries that card's resourcePath and contentType, and the ShareHelper path gets that card's Article or Video. It should then swipe to a card of the other type and check that sharing uses the new card's type and path. Finally, getCardTitle should be called with a null-type topic that has pdf metadata, and it should return the pdf title without throwing.